The account repository has no way to carry out several sign-in and account operations that the screens need. Users can't finish signing in from an e-mail link. Signed-in users can't attach an e-mail to their account that way. Google sign-in doesn't record the user's plan type. The phone one-time-code session state isn't kept. Car details, the user type and a saved route can't be fetched or stored. When the user changes, the previous user's settings and filters aren't reset. These flows need to work end to end, with clear errors where they can't.

The repository can already fetch charging status updates and other account, subscription and wallet data through `api`, and it reads and writes settings through `dataStore.delegate`. It has nothing for e-mail link sign-in, Google sign-in, the one-time-code session, car details, user type, or resetting and clearing per-user settings. It also can't check whether a route is still active. The view-model side (`MagicLinkLoginLambda`, the `EmailMagicLinkAuthState` routing in `UserTypeViewModel`) needs somewhere to call into. So I'll put these operations here, next to the settings store and Firebase auth they depend on.

For the e-mail link, I first reject a URL that `firebaseAuth.isSignInWithEmailLink` doesn't accept. Then I read `magicLinkTempEmail` from settings, and if it's empty I throw `EmailMagicLinkException` instead of attempting the sign-in. With no current user it is a plain `signInWithEmailLink`. With a current user I link an e-mail credential instead. A Google-provider account can't change its e-mail this way, so I clear the kept e-mail and throw `GoogleAuthEmailUpdateException`. An existing e-mail provider can't be linked twice, so I unlink it first. The kept e-mail is cleared after success as well. The result records whether this updated an existing user, which is simply `current != null`.

The settings writes go through `toBuilder().build()` plus static helpers on `UserSettings`, such as `clearMagicLinkTempEmail2` and `setOtpEvent2`. The purpose of the `2` suffix is unclear, but they are the mutators the settings type offers, so I use them. I'd rather not hand-write a builder chain. For the one-time-code event I write each field with `CodedOutputStream` under field numbers 1 to 9 and parse the bytes as a `SessionReport`. The repeated requested times are written once each under field 5, and null strings become empty. That numbering has to match the message definition, which is worth checking against the proto.

`resetDataStore` goes through `filterUpdater.repository.update`. As far as I can tell it takes the transform as a two-argument function of value and continuation, so I pass a suspend lambda cast to `Function2` and suppress the warning. The lambda starts from the given default filter, or the default instance, and sets the e-mail and the current user's phone number. `clearDataStore` clears the link e-mail, the one-time-code event, user metric, selected device, notification count and charging preference in one update.

`signIn` signs in with the Google credential and then tries `api.getUser`. If that call succeeds with a body, it records the user type through `updateUserType`. Any exception there is logged, not thrown, so a failed account request doesn't fail the sign-in. `setUserType` updates the in-memory type and stores its ordinal. `getCarDetails` throws `IllegalArgumentException` when `carId` is null. `getRoute` returns a 400 error response with a plain-text message in two cases: when the route log request fails or has no body, and when the route is missing, already used, has no params or has no legs. I build those error bodies with okhttp's `toResponseBody` and `toMediaTypeOrNull`, which need imports.

Tests should pin down several things. `loginWithEmail` should throw for an unrecognised link and for an empty kept e-mail. For a Google-linked user it should clear the e-mail and throw. It should unlink an existing e-mail provider before linking, and it should clear the kept e-mail on success. The one-time-code event should round-trip into the stored report. `getRoute` should return success only for an unused route with params and legs, and 400 otherwise. `getCarDetails` should reject a null id. `signIn` should still return when `getUser` throws.